The generated-style binding class for friend list items passes a null change listener with a verbose explicit cast when wiring the select checkbox, and imports a class only for that cast. It should read cleanly and match the tidied sibling binding classes, with unchanged behaviour.

Right now, executeBindings checks whether dirtyFlags & 0x4L is non-zero. If so, it calls CompoundButtonBindingAdapter.setListeners on selectBox with a null cast to CompoundButton.OnCheckedChangeListener and with checkListener. The comment explains that the null is intentional, so only the inverse binding reacts to user toggles. The cast adds nothing at runtime. The CompoundButton import exists only for that cast, so once the cast is gone the import becomes unused and should go too. The other binding classes are getting the same treatment for their null casts.

The one risk is overload resolution. A bare null only compiles if setListeners has no other applicable three-argument overload whose second parameter is an unrelated reference type. I believe it is a single method, but I still need to confirm that. A test should show that the class compiles and that toggling selectBox still notifies checkListener exactly as before.